Every recycler item presenter returns a hard-coded 7 from getItemId() as the data-binding variable id. That number has to line up with the generated binding id for the layouts' presenter variable, and it silently breaks if the generated ids shift. Items should bind reliably whatever id gets generated.

Right now SettingsItemPresenter, like the other MVPRecyclerItem presenters, returns the literal 7 from getItemId(). Judging by how it is used, that value is the data-binding variable id the adapter uses to set the presenter on each inflated layout, such as R.layout.item_settings. The generated BR class assigns these ids, and they can change whenever a variable is added to or renamed in any layout. When that happens, the literal 7 points at some other variable or at none. Binding then probably fails without a visible error, and items render empty.

The fix is to return BR.presenter and import the generated BR class. A shared constant would still be a copy of a generated value, so it does not solve the problem. The same edit is needed in every presenter that uses 7. I still need to check that each item layout actually declares a variable named presenter, or BR.presenter will not hit it. A useful test binds one item and asserts that its presenter variable is set.